The workflow designer mangles any workflow whose file name contains "xml" or a stray character before "xml". In the file list, "myxml.xml" shows up with the label "m". The name check does not recognise "myxml" as taken, and the id check cannot tell that the file being saved is the one already on the server. Saved workflows should be listed, matched by name and matched by id using their whole name minus the ".xml" extension, whatever else the name contains.

Right now three places in WfSvrAction get a workflow's name with files[i].getName().split(".xml")[0]: getWfNameList builds the labels with it, checkWfFileName compares against it, and the id check compares wfName against it when deciding on "itselfExist". split takes a regex, so the dot matches any character. The name is cut at the first place where some character is followed by "xml". The existing comment even admits that "myxml.xml" becomes "m". So a designer who saves "p4xmltest" sees a wrong label, gets "notSame" when asking whether that name exists, and does not get "itselfExist" when saving it again with the same id.

The fix is to take the name up to the last ".xml" with substring and lastIndexOf. Every file that reaches that code has already passed endsWith(".xml"), so lastIndexOf always finds the extension and the cut drops exactly those four characters. I could escape the pattern or anchor it with "\\.xml$", but split would still hand back an array to index into, and the substring form says plainly what I mean. All three call sites have to change together, because the comment on checkWfFileName promises that it uses the same name as the labels in getWfNameList. The comments there and in the list method need rewording too. The XML escaping of label and data stays as it is.

In the test, I save a workflow named "p4xmltest" with id "p4xmltest" and check three things. The list holds the item with label "p4xmltest" and data "p4xmltest.xml". checkWfFileName for that name answers "same". checkWfId for that name and id answers "itselfExist". The file is deleted in the finally block along with the others.